In the load-more fill listener, the field that records the last measured content height is named `lastFilledPosition`, and the local holding the measured height is misspelled `realHight`. Both names mislead anyone reading or maintaining the auto-fill logic. The names should match what they hold, and the listener's behaviour must not change.

ScrollFillListener watches layout changes on the LoadMoreRecyclerView. It measures the total children height through helper.measureChildrenHeight. When that height is below the screen height and differs from the last value it stored, it stores the new value, removes itself and calls rv.loadMore(). When the content height goes above the screen, it also removes itself. The stored value is a pixel height compared against realHight, not an adapter position, so `lastFilledPosition` suggests the wrong meaning. The KDoc @property tag has the same wrong name. `realHight` is simply a typo.

I'll rename the field to `lastFilledHeight` and the local to `realHeight`, and update the KDoc to match. The -1 initial value, the comparisons and the listener removal stay exactly as they are. This is a rename only, so I don't rewrite the fill logic here. The field is a public var on a private nested class, so other references are probably only inside this file. I still need to search the project to confirm nothing else uses the old names. Existing behaviour tests should pass unchanged, and no new test is needed.